GsonHelper builds its Gson by writing directly into GsonBuilder's internal fields (an unclear field named d, a factory list c, instanceCreators) and by copying the builder's type-adapter registration logic. That ties the helper to one library build and breaks against the standard Gson API. It should configure Gson only through public builder methods, keeping today's behaviour: complex map keys and the same four adapter kinds.

Today createGsonBuilder sets builder.d = true. The name is unclear, but given what the helper needs, it is probably the complex-map-key serialization switch. The private registerTypeAdapter copies GsonBuilder's own registration. It checks the adapter is a JsonSerializer, JsonDeserializer, InstanceCreator or TypeAdapter, and otherwise throws IllegalArgumentException through $Gson$Preconditions. It puts InstanceCreators into builder.instanceCreators, wraps serializers and deserializers with TreeTypeAdapter.a into builder.c, and wraps plain TypeAdapters with TypeAdapters.newFactory. All of this depends on package internals and odd member names. The surrounding code is also moving to public calls like fromJson, toJsonTree and getAsJsonObject, so this helper should match.

Gson already offers these as public methods. I'll use enableComplexMapKeySerialization() and delegate to builder.registerTypeAdapter. That method does the same kind check and throws the same IllegalArgumentException. It also registers one object once for each kind it implements. I'll keep the private wrapper so callers stay the same, and reword its comment to describe the delegation. I still need to check whether the public method wraps serializers and deserializers exactly as TreeTypeAdapter.a did, including raw-type matching, and whether it rejects some target types the old path accepted. Once nothing else touches these internals, the now-unused imports can go. Tests should show three things: a map with non-string object keys serializes as key/value pairs, an adapter implementing both JsonSerializer and JsonDeserializer works in both directions, and an unrelated object still gets IllegalArgumentException.